The shared base for the app's Robolectric tests cannot yet check some of what the app does. Work the app schedules for later, such as the splash screen moving on to the next screen, never runs while a test waits. There is no way to wait until a screen's server requests have all been answered. The app's toasts use their own layout, so a test cannot read what they say. Tests need to wait for a screen to settle fully and read its toasts. Then they can check sign-in refusals and confirm the splash screen opens the next screen exactly once.

Today pumpUntil and pumpFor call idle() on the main looper's shadow. That runs only messages that are already due. Robolectric's looper clock does not advance by itself, so anything posted with a delay stays queued however long the loop spins. This is probably how the splash screen hands off to LoginActivity or MainActivity, so a test waiting for splash.isFinishing() can never see it happen. I will replace idle() with idleFor(Duration.ofMillis(10)) in both helpers. pumpFor already sleeps 10 ms of real time per step, so the looper clock then moves roughly in step with the wall clock and delayed work runs about when it would on a device. I will update the pumpUntil comment to say this.

Waiting for "the screen is done" also needs a signal. Polling for a particular view or field works for one screen but does not generalise. Volley's RequestQueue supports addRequestEventListener, so a @Before hook on AppController.getInstance().getRequestQueue() can count REQUEST_QUEUED up and REQUEST_FINISHED down in a static AtomicInteger, which is reset to zero at the start of each test. A settle() helper pumps until the count reaches zero, then pumps another 400 ms. It repeats while the count is above zero, because an answer or a delayed callback can queue a follow-up request. An atomic is used because the listener may fire off the main thread. Whether the queue and its listeners are fresh for each test, or build up on a shared AppController, still needs a look. The hook must be registered before a test launches its activity, which @Before guarantees.

Toasts are the third gap. ShadowToast.getTextOfLatestToast() does not read the text of a toast the app builds with its own view. lastToast() will use the custom view when there is one, flattening it with the existing textOf helper and trimming the trailing line. Otherwise it falls back to the shadow's text, and it returns null when no toast has been shown. That null lets a test poll "until a toast appears" and then compare the text, for example to check that a wrong password gives the server's refusal and not the no_response message.

Advancing the clock also exposes a real bug. SplashScreen calls getCurrentVersion() in both onCreate and onResume, and onResume always follows onCreate. A fresh launch therefore runs the version check twice and can open the next screen twice. With the old idle() loop the delayed hand-off never ran, so this stayed hidden. The call in onCreate goes, and the onResume comment is corrected to say the check now starts once, from there. The onResume call stays because it also covers returning from the store after pressing Update.

The tests should pin down these behaviours. Splash with nothing stored starts LoginActivity, and getNextStartedActivity is null on the second call. With a stored number, password and role, splash leads to MainActivity. A bad number sets the phone error on the field, and a wrong password leaves login open, shows a toast other than no_response and stores no emp_id. A good sign-in stores emp_id and emp_code.